When a silent login fails because the server rejects the stored refresh token, the stored session is cleared. That is wrong if the session was renewed while the request was in flight, for example by a concurrent login. A fresh, valid session gets wiped and the user is forced to log in again. Only the session that was actually refused should be cleared.

In `silentLogin`, I read the refresh token from `mTokenProvider`, fire the request, and in the error resolver call `mTokenProvider.clear()` whenever `LoginSilentlyErrorResolver` yields `RequiresRelogin`. The clear happens asynchronously, after the server answers. By then another login or refresh may already have stored a new token, and clearing throws that good session away because of a stale rejection. I want to clear only when the store still holds the token that was refused.

The simplest way to get that is to make the local `refreshToken` final so the anonymous resolver can capture it. Then I compare it with `mTokenProvider.getRefreshToken()` before clearing. `equals` on the captured value is null-safe here, since we return early when it is null. A current value of null just skips the clear.

This is a check-then-act, not atomic. A renewal landing between the comparison and `clear()` could still be lost. Closing that gap would probably need something like a conditional clear on the token provider, which is worth a look.

A test should cover three cases:
- The token is swapped before the error arrives: the new session survives.
- The token is unchanged: it is cleared as before.
- The error is not `RequiresRelogin`: nothing is cleared.